The messages test clicks the "系统升级通知" row and builds MessageDetailActivity from the intent that starts. It never checks what the detail screen shows, so a detail page with a wrong or empty title would still pass. The test should confirm the opened message's title appears on the detail screen.

Right now the test clicks the "系统升级通知" row, reads the started intent, and checks that the ID extra is "1". It then sets up MessageDetailActivity from that intent, but it discards the activity. The only other thing it verifies is that the message list later reports isRead as "YES". So the detail screen can render nothing and the test still passes. I'll keep the activity that setup().get() returns, look up the title view R.id.textView127, and check that its text equals "系统升级通知", the same row text the test clicked.

The view id is unclear as a name, so I should confirm in the layout that it really is the title field. The title probably loads through the fake HttpEngine. If it arrives asynchronously, a direct assertion could race, and I might need TestSupport.idle around it. I'll keep the existing read-state check as it is.